The map detail screen is still written against the old map record. The data layer now hands back the shared game map model, with different field names for the boss list, image, win condition, drop tips and strategy text, so the screen no longer lines up with it. The return control on this screen is also no longer guaranteed to be a Button, so the screen should accept whatever view the layout provides. Tapping a hero recommended for a map should open that hero's detail page, the same way search results and drop items lead somewhere.

Right now GameMapDetailActivity keeps its map as a MapInfo, filled by mapDataManager.getMap(mid). It reads getBosses() for the boss list, getImage() for the picture (falling back to "goods/0000.png" when the drawable is null), getWinCondition(), getTips() and getStrategy(). Other screens are moving onto the com.dh.m3g.m3game entities: ActivityHeroDetail uses HeroInfo with getAvatar() and getDifficult(), and ActivityDropItem uses DropItemEntity. The map screen has to follow, which means holding a GameMapInfo and using its accessor names.

The fields map one to one. The boss string comes from getBoss(), the image path from getIcon(), the win text from getWin(), the drop tips from getInstruction() and the strategy text from getHelp(). getName() and getMoney() keep the same names, so the title, the name and the "金钱" line stay as they are. The processing around those values also stays the same: parseBosses, the "|n" to newline replacement, and replaceTags on the tips. I'm renaming the calls, not reshaping the data. I could wrap GameMapInfo in an adapter that keeps the old names, but the other screens are switching to the entity names directly, and one naming scheme is easier to follow.

The return control changes the same way it does in ActivityHeroDetail and ActivityDropItem. I'll store it as a plain View and drop the Button cast on findViewById(R.id.game_map_detail_return). It only needs a click listener, so View is enough. It also means a layout that swaps the Button for an image or another widget can't break the screen with a ClassCastException during bindViews.

For the recommended heroes I'll add an item-click listener beside MapDropItemsListener. It takes the GameMapDetailActivity and, on a click, casts activity.heroes.get(position) to Hero, then starts ActivityHeroDetail with the extra "uid" set to hero.getId(). A few things still need a look. The listener must actually be attached to whatever AdapterView shows the heroes, and that wiring probably belongs where the hero views are built. The position-based lookup assumes the list has no header views and that its order matches heroes. Also, the search listener fills "uid" from HeroEntity.getAvatar(), so I should confirm that Hero.getId() carries the same kind of value ActivityHeroDetail expects under "uid".

On edge cases: if getIcon() resolves to nothing, the existing fallback image still covers it. getInstruction() and getHelp() go straight into replaceAll. If the new model can return null for a map with no tips or strategy, that would throw, so it's worth checking what BossDatabase fills for empty columns. The drop-items listener still reads activity.mapInfo.getName(), which GameMapInfo keeps, so it only needs the field's type to change.

A test should load a known map id and check these things: the title and name views show getName(), the image comes from getIcon() or the fallback, the win view shows getWin(), and the tips and strategy views show getInstruction() and getHelp() with "|n" turned into line breaks. It should also click the return control, which is not a Button, without a crash. Finally, clicking a recommended hero at a given position should fire an intent to ActivityHeroDetail whose "uid" matches that hero.